The payment screens get their shared component from a singleton named after crash reporting, and other factories use a differently named locator for the same services. Payment view models should get their dependencies from one clearly named payment services entry point, so the wiring is consistent and easier to follow.

Right now this factory builds PaymentViewModel and PhoneNumberViewModel with an n0_2 component from SentryHolder.getInstance().getComponent(). The name suggests error reporting, not a dependency container. Another PaymentViewModelFactory gets its logger from ServiceLocator.getInstance().getLogger(). So the same kind of lookup goes through two differently named singletons. I want both factories to use one PaymentServices singleton. Here that means changing the import and the two getComponent calls. Everything else stays the same: the reference taken from payment, the context check, and the arguments passed to each view model. What n0_2 is remains unclear, and I leave it as it is.

I am not adding a wrapper or leaving aliases behind. That would keep two names for one thing, which is the problem I'm fixing. I still need to check any other callers of SentryHolder or ServiceLocator, and make sure PaymentServices provides both getComponent and getLogger. A test should show that each view model class still gets the component, and that an unsupported class still goes down the factory's existing path.